The branch list screen that shows branch names only no longer builds. It is written against an older reactive library and against helper names in the shared utilities class that the project no longer offers. These cover loading company locations, the callback methods for that load, showing and hiding the progress dialog, and the delete confirmation dialog. The screen should build and behave as it does today: load branches, show a no-internet toast, save and delete with progress feedback, and check whether employees are mapped to a branch. It should also match the sibling full branch list screen.

Today `BranchListHavingNameOnlyFragment` imports `rx.BackpressureMode`, `rx.Emitter` and `rx.Flowable`. Its two sources, `createPersonsSource` and `createMappingSource`, build `Flowable.create(..., BackpressureMode.DROP)` and hand a plain `Emitter` to `loadUsers` and `checkPersonMapping`. The rest of the fragment calls `CommonMethods.fetchLocations` with a `LocationCallback2` that overrides `onDataLoaded`, `onNoInternet` and `onError`. It brackets saves and deletes with `showProgress`/`hideProgress` and asks for delete confirmation through `showConfirmDialog`. None of these line up with what the project now builds against, so the file fails to compile rather than misbehaving at runtime.

The cause is drift between this fragment and its dependencies. The sibling `BranchListFragment` is moving to RxJava 3 (`io.reactivex.rxjava3.core`), with `BackpressureStrategy.DROP` and `org.reactivestreams.Publisher`. Its `LocationCallback2` already overrides `onSuccess`, and it now calls `fetchCompanyLocations` and `showAlertDialog` on the utilities class. So the fix is to point this fragment at the same API. I'll use RxJava 3 `Flowable`, `FlowableEmitter` and `BackpressureStrategy`, and the utility names `fetchCompanyLocations`, `showProgressDialog`, `hideProgressDialog` and `showAlertDialog`. The callback overrides become `onSuccess`, `onCancelled` and `onFailure`.

I could add aliases in the utilities class with the old names, or a small adapter for the old rx types. That would leave two vocabularies for the same things, and the sibling fragment is already being moved the other way. Renaming at the call sites keeps both branch screens readable side by side. It also doesn't grow the helper class with duplicates.

The behaviour has to stay put. `onCancelled` still shows the `noInternetConnection` toast, and `onFailure` still toasts the error string. I should confirm in the utilities class that `onCancelled` is really the path taken when the device is offline. If it also fires for a cancelled database read, the toast text could mislead, but I'm not changing that now. The DROP strategy carries over with the same intent. Each source emits one item and completes, so backpressure hardly matters. `FlowableEmitter` offers the `onNext`/`onComplete` calls the loaders rely on, though I should check they don't use anything the old `Emitter` had and the new one lacks. The raw `Flowable` return types stay as they are. The delete path still calls `hideProgressDialog(getActivity())`, which may get null if the fragment is detached. That is unchanged here.

There are a few things to verify. `showAlertDialog` has to have an overload taking a title, message, a null, two button labels and a listener. That overload must accept `DeleteBranchCallback`, while the sibling passes a `DialogStateListener`. So `DeleteBranchCallback` probably needs to implement whatever type that overload expects. `CommonMethods.LocationCallback2` must declare exactly `onSuccess(DataSnapshot)`, `onCancelled()` and `onFailure(String)`. Wherever these two sources are subscribed, the subscriber must also come from RxJava 3 rather than the old library. The build dependencies have to include rxjava3 and reactive-streams.

A test should check that the fragment compiles and that a location snapshot fills the list. It should check that the cancelled path shows the no-internet toast and that the failure path toasts the message. It should also check that save and delete show and then hide the progress dialog on both success and error. Finally, `createMappingSource` should emit a single mapped result when `getWorkForBranchCode` equals the selected branch code, and then complete.